The dialog helpers have inconsistent, overlapping names: showAlert, showDialog and showWarningDialog are spread across many screens. Plain one-button notices should all go through a single, clearly named informational dialog. Confirmations should use a clearly named confirm dialog. This lets readers tell at a glance which kind of dialog a call site opens.

In WriteMsgActivity's validation, text longer than maxCount shows the exceeded_text_count_limit message, formatted with MessageFormat, through DialogUtils.showAlert. When allowSpecialChar is false and UnicodeRanges.extractSeparators finds separators, the same call shows cannot_input_white_space. Both are one-button notices with a null listener. They belong with the other notices now routed through DialogUtils.showInfoDialog. Blocking confirmations, such as the manager block path, move to showConfirmDialog instead.

Here the change only swaps the method name. The message, the null listener and the order of checks stay exactly as they are. validate still becomes true only when no separators are found. Call sites elsewhere use the return value, for example CafePostListActivity sets a dismiss listener on it. So showInfoDialog probably needs to return the dialog just as showAlert does, and the overloads for a string id and a String must both exist; I still need to check that in DialogUtils. A test should confirm that over-limit text and text with separators each still open a dialog with the same message, and that valid text sets validate.